The tracing helper our code calls to begin and end trace sections and spans has a misleading name: `TraceEndHelper` suggests it only ends traces, yet call sites also use it to begin spans, sections and traces. Every call site, this fragment's lifecycle methods included, should refer to the helper as `Tracing`. Trace names and try/catch/rethrow behaviour must not change, so traces still close on both success and failure paths.

In this fragment, several methods wrap their work in a try block. On failure they call `TraceEndHelper.end()` inside a nested try, attach any failure from that call to the original throwable with `ThrowableUtil.addSuppressed`, and rethrow the original. On success they call `TraceEndHelper.end()` once after the try. Other classes call the same helper as `beginSpan`, `beginSection`, `beginTrace`, `begin` and `start`, so a name about ending no longer fits. The fix is a plain rename at each call site to `Tracing.end()`. I keep the suppressed-exception handling exactly as it is, because the callback's own error must still be the one rethrown. I could use this moment to merge the repeated end-and-suppress blocks into one helper, but that would be a behaviour-sensitive refactor mixed into a rename, so I leave it out.

Other files need the same rename, including their imports. `AppDetailsActivity` ends up importing both `TraceEndHelper` and `Tracing`, so the old class probably stays around for now, and I still need to look at what else depends on it. I also need to check that this file resolves `Tracing`, through an import or the same package. Tests should confirm that each method still ends its trace exactly once on success, and that when the body throws and ending the trace also throws, the original throwable is rethrown with the second attached as suppressed.